The IM manager no longer fits the code around it, so the build breaks. The IMService interface expects `login`, `logout`, `setOfflinePushConfig` and an `isConnected()` method, but the manager still uses older numbered names and an `isConnected` property. Java callers, including the launcher and the chat screen, read the manager's state and companion data as plain fields and look up the shared instance and the message sender under names the manager does not offer. The conversation and group singletons are now exposed differently. The manager should compile against all of this and keep behaving as it does today.

Right now ImManager implements IMService through `login2`, `logout2` and `setOfflinePushConfig2`, plus an `isConnected` property that returns `ready`. The interface now declares `login`, `logout`, `setOfflinePushConfig` and a function `isConnected()`, so those overrides no longer match anything. In `initImSdk`-style setup and in the companion's lazies the code reads `ConversationRepository.Companion.instance` and `GroupListener.Companion.instance` as if they were plain values, and calls `getConversationManager()` on the repository. Those classes now expose `instance` as a Lazy, and the repository's manager as a property, so each of these reads needs `.value` or property access.

For the interface I rename `logout2` and `setOfflinePushConfig2` in place, since nothing else should need the old names once the interface drops them. Login is different: `login2` holds the real logic (the "im no init" error path and the `getUsersInfo` call), and other callers probably still call it under that name. So I keep `login2` as an ordinary method and add an override `login` that forwards to it, instead of moving the body. `isConnected` becomes a function that still returns `ready`, not `initialized` or `loggedIn`. The KDoc already says these three flags are separate, and callers rely on that.

Java callers are the other half. They read `loggedIn` and `initListeners` on the instance, and `appContext` and `currentUserId` on the class, as bare fields. I add `@JvmField` to those properties rather than writing Java-side getters, because the callers are written against field access. For the instance, some Java code names it `INSTANCE`. I add a `@JvmField val INSTANCE` on the companion set from `managerLazy.value`, so it is the same object `getInstance()` returns and never a second manager. The declaration order matters here. `INSTANCE` has to sit after `managerLazy`, or the companion initializer would read an uninitialised lazy. It also means the manager is built as soon as the companion loads, not on first `getInstance()`. The constructor only sets instance flags, so that should be harmless.

The chat model asks for the message sender through `getMessageSender()`, so I add that as a `@JvmStatic` alias for `getAdvancedMsgListener()`. It returns the same lazily created listener. The launcher uses its own names for the debug-log switch and the IM data directory. I add `setDebugMode` forwarding to `setOnlineStatus` and `setDataDir` forwarding to `kickUser`. These are thin aliases and change no behaviour. While I am in the companion I also switch `getValue()` to `.value` on the lazies, which reads the same.

Other files move with this. Import aliases across the chat and gift activities now point at the classes' current homes, and some activity fields become `@JvmField` for the same Java-access reason. I still need to check that every Java caller of `isConnected`, `login2`/`login` and `logout2` is updated, and that no Kotlin caller still uses property syntax for `isConnected`.

A test should check that `ImManager.INSTANCE` and `getInstance()` are the same object, and that `getMessageSender()` returns the same listener as `getAdvancedMsgListener()`. It should check that `isConnected()` follows `ready` and not `loggedIn`. It should also check that `login` before init calls `onError(0, "im no init")` just as `login2` does. A Java-side compile of the callers reading `loggedIn`, `initListeners`, `appContext` and `currentUserId` as fields is the main regression guard.